The cursor accessor inside FilterDataSyncItem builds and returns a CircuitMediaSyncTracker instead of a filter sync item, so filter media sync data comes back as the wrong type. It should return a FilterDataSyncItem built from the row's filter id and media timestamp.

Within FilterDataSyncItem there is a cursor wrapper whose getMediaSyncTracker returns null when the cursor is before the first row or after the last. Otherwise it reads COLUMN_FILTER_ID and COLUMN_MEDIA_LAST_UPDATED and passes them to a new CircuitMediaSyncTracker. That looks like a copy from the circuit tracker's cursor: the class it sits in models filters, but the accessor hands out circuit objects. Callers working with filters then get the wrong type.

The smallest fix is to change the return type and the constructed object to FilterDataSyncItem. This assumes a constructor taking a String id and a long timestamp, which still needs checking. I am keeping the method name rather than renaming it, so callers keep compiling. Callers that currently expect a CircuitMediaSyncTracker will probably need updating. The off-row null behaviour stays. A test should move the cursor onto a row and assert that the returned object is a FilterDataSyncItem carrying that row's id and timestamp. It should also check for null before the first row and after the last.